The market tabs break when the category data is incomplete. If a second-level product category has no third level, the lists behind the variety picker and the tab's filter probably fall out of step, or the app crashes when the filter opens. If no product categories are loaded at all, opening the purchase tab and tapping the shade over it should not fail. Users should still be able to open the filter and the variety picker in both cases. Empty levels should show as empty lists, and the shade should still close.

The category data is held in static maps on CategoryData: the top-level productCategories, a secondLevelMap keyed by first-level code, and a thirdLevelMap keyed by second-level code. The filter fragment on the supply and purchase tabs reads these, and so does the variety picker, which wants one list of second-level names plus a parallel list of third-level name lists. I suspect the code assumes every second level has an entry in thirdLevelMap. It probably also assumes productCategories always has a first element. A missing key then either skips an entry, so the two picker lists differ in length and indexes point at the wrong parent, or it dereferences null.

The fix I want is to treat a missing level as an empty list, not as an error. Every second level should still get a slot in the third-level list, even an empty one, so both lists stay the same length and positions keep matching. The filter fragment should show an empty three-degree list for such a category, not crash. When there are no categories at all, the tab should just build no filter. The shade's click handler should still close whatever it covers without touching a filter that does not exist. I prefer guarding at the point where the data is read over padding the data when it is loaded, because the loader can legitimately get partial data from the server or the bundled file.

For edge cases I will cover a second level whose third-level entry is missing. I will also cover an empty top-level list, which is where a get(0) or a default selection most likely breaks. Any other places that index the first category by default still need a look.

The test should load the real categories and remove the third level of the first second level. It should then check that the filled lists have equal sizes and that the first third-level list is empty. Next it should open the supply tab and check that the secondary category fragment's three-degree ListView has zero items. Then it should clear productCategories, switch to the purchase tab and tap the shade. Because these are static globals, the test must set productCategories back to null in a finally block so later tests load fresh data.